The user-center click handlers use names that hide their meaning. The server-configured bind-email action sits in a variable called `email`. The switch-account check is spread across `is_ABROAD`, `mailTemp`, `phoneTemp` and a boolean called `value`. Readers have to trace the code to learn what each one holds. Rename and tighten these spots so the intent is obvious, and keep the behaviour exactly as it is.

In the bindEmailContainer branch, `email` holds `ServerConfigManager.getServerConfig().userCenterActionBindEmail`. That value is an action string passed to `NdActionUtil.execute`, not an email address. When it is null or blank, `BindEmailActivity.start` runs instead. Calling it `bindEmailAction` makes the override clear. In switchAccountView the code copies `CDConstants.IS_ABROAD` into a snake-case local. It then stores `user?.email` or `user?.phone` in temporaries before calling `isNullOrEmpty()`, and ends in `value`. That name says nothing about why the ConfirmDialog appears.

I'll call `isNullOrEmpty()` directly on `user?.email` and `user?.phone`. Because both are nullable receivers, a null `user` still counts as missing. I'll read the constant inline and name the result `contactMissing`. I'm keeping the deliberate split between `isNullOrBlank` for the action and `isNullOrEmpty` for the contacts, so a whitespace-only email still doesn't count as missing, same as now. Nothing observable changes: the same report IDs, the same conditions, the same dialog. The wording of the comment changes to match the new name. The same kind of naming cleanup is going into other adapters alongside this. A test would fix the cases: a blank or non-blank action, an abroad or domestic build with the contact empty or present, and a null user. The aim is to confirm the dialog and the navigation behave the same as before.